The fragment binding implementations take their binding component as `unnamed.BindingComponent`, which is not the type the data binding runtime works with. Constructors of these bindings, such as the surah list screen's, should accept the standard data binding component type so they line up with the library.

Right now `FragmentListenQuranSurahListBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public constructor and the private one that receives the mapped bindings array. The public constructor passes the component straight into `ViewDataBinding.mapBindings`, and the private one passes it on to the superclass. So the declared type has to match what those androidx APIs expect, which is `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is unclear, and keeping it probably breaks compilation against the library signatures.

I'll switch the import and both constructor parameter types to `DataBindingComponent`. I'll leave the slot count of 12, `sIncludes`, `sViewsWithIds`, and the zero local field count as they are. Adding an adapter between the two types would only spread the odd type further. The same swap belongs in every other `*BindingImpl`, including the ones that use the fully qualified name inline, like `FragmentWoqufBindingImpl`. I still need to check whether any caller or the abstract base bindings still refer to `unnamed.BindingComponent`. A build plus inflating each layout with a null component should confirm the change.